The dorm related-record fragment still talks to its pull-to-refresh layout, its list adapter and the date-time picker through short names like `L`, `K`, `b`, `y`, `t` and `b_2`. Nobody can tell from them which call ends a refresh, which ends a load-more, or which sets the picker's range. The shared helpers and sibling screens are moving to the descriptive refresh-layout and picker APIs, so this screen needs to follow. Paging, empty and failure handling, and date picking should behave exactly as they do now, but the code should be readable and fit the rest of the project.

Right now `initListener` sets up pull-to-refresh with `refreshLayout.L` and load-more with `refreshLayout.K`. When a request is already in flight (`status == 1`), each one ends the gesture through `it.b()` or `it.a()`. The result handlers use `t(0, true, true)`, `y(bool)`, `u(bool)` and `G()`, and the date dialog builds a `b_2` picker configured through `B`, `D`, `C`, `z`, `A`, `l0`, `k0`, `o0`, `y()` and read back through `h0`, `g0`, `d0`, `e0`, `f0`. These names are unclear, and the surrounding comments are the only clue to what each call does. The sibling screens (`GoodsManageActivity`, `JalreTecManageFragment`, `BorrowKeyRecordFragment`) are switching to the descriptive SmartRefreshLayout `RefreshLayout` API and `cn.qqtheme.framework.picker.DateTimePicker`, so this fragment has to switch too or it drifts from them.

The job is a one-to-one renaming where each call keeps its arguments and position. The mapping follows from how each call is used. `b()` and `a()` with no arguments inside the listeners become `finishRefresh()` and `finishLoadMore()`. `y(bool)` is the first-page completion, so it becomes `finishRefresh(success)`. `u(bool)` is the later-page completion, so it becomes `finishLoadMore(success)`. `t(0, true, true)` becomes `finishLoadMore(0, true, true)`, meaning no delay, success, and no more data. `G()` becomes `resetNoMoreData()`. I am keeping the status numbers, the `pageNum` bookkeeping and the decrement on empty or failed later pages exactly as they are. The aim is readability, not a change in behaviour.

I am not wrapping the refresh layout or the picker in a local helper. The call sites are few and already sit beside comments that explain them. Another layer would just be a second vocabulary for the next reader to learn, while the library names match what the other screens now use.

The picker mapping needs care, because a swapped argument fails quietly. `B(2)` is `setOffset(2)`, `D(15)` is `setTextSize(15)`, `C(color00)` is `setTextColor`, and `z`/`A` with `colorFF` are `setDividerColor`/`setLabelTextColor`. `l0` is `setDateRangeStart(minYear - 4, 1, 1)`, `k0` is `setDateRangeEnd(minYear, minMonth, minDay)`, `o0` is `setSelectedItem(...)` with hour and minute, and `y()` is `getContentView()`. On confirm, `h0`, `g0`, `d0`, `e0`, `f0` read the year, month, day, hour and minute in that order. If I mix up the month and day getters it still compiles and produces plausible-looking dates, so I check that order against the components of the `dateTime` string. The constructor mode `3` stays as it is.

Some changes go beyond the library. The adapter calls become `setOnItemClickListener` and `clearData`, and `DateUtils.getCurTimeString` becomes `getCurrentDateTime`, both for the picker's starting values and for the minute-precision "not in the future" check. These names have to exist in the shared adapter base and the `DateUtils` class, and their rename probably lands alongside this. I still need to confirm that `getCurrentDateTime` keeps the "yyyy-MM-dd HH:mm" layout, because the fixed `substring` offsets depend on it.

A test should check several things. A refresh gesture during a running request finishes immediately and starts no second request. Load-more with an empty adapter resets `pageNum` to 1 and sends nothing. An empty later page marks no more data and steps `pageNum` back. An empty first page clears the adapter and resets the no-more-data flag. A failure finishes with `false` on the correct gesture. The picker must open with a range from 1 January four years back to today, and confirm must hand back the selected components in the right order.